When a chase (追号) bet covers several plays, each play's bet bean carries the selections of every play handled before it, not just its own. Each play's bet should contain only its own selections, so the submitted amounts and counts are correct.

In Game28BetUtilsZhui, the method walks playDTOList and builds one Game28BetBean3 per PlayDTO. The list of Game28BetBean3.ListBean is created once, before the loop, and every pass appends that play's itemChildBeans to it, as the comment about a shared list says. So the second play's bean holds play one's and play two's entries, the third holds all three, and so on. That is probably the list that gets attached to each game28BetBean3 further down, though I still need to confirm where it is assigned.

The fix is to create a fresh list at the top of each pass, so each bean owns its own selections. I'd rather do that than clear the shared list each time. If the bean keeps a reference to the list, clearing it would wipe out the entries of the beans already built. The per-play count kept in the loop is untouched. A play with no selected children now gets an empty list instead of earlier plays' items. I'll also update the comment so it no longer says the list is shared. A test should feed two plays with distinct children and assert that each bet's list contains exactly its own items.